ModelCache still calls the old application-context and resource-loading entry points, and the rest of the codebase has moved to the `GameApp2` singleton and its newer accessor names. Until it matches, the class is out of step with its neighbours and probably won't compile. ModelCache should use the same application instance, session controls and encoder calls as the other scene and cursor classes. Its behaviour must not change: the same index table, the same resource offset, the same slot fetch and release, and the same encoded output words.

Right now ModelCache goes through `GameContext.inst()` for the bonus lookup, the renderer, the callback registration and the session. It builds its `IndexTable` from `ResourceLoader.inst().open(ResourceKey.of("gamelib"))`. In the instruction-building branch it reads `session.style` and passes `getPrimary`/`getSecondary`/`getTertiary` into `encodePrimary`/`encodeSecondary`/`encodeTertiary`.

The neighbouring classes (MissionScene, the script cursor) now use `GameApp2.getInstance()`. They read the session's `controls` as an `IntTriple` with `getFirst`/`getSecond`/`getThird`, and they call `InstructionEncoder` through its renamed methods. `RecordNameCodec.encode` is the current way to turn a string into a `RichText`. The old names are probably gone, so the fix is to follow the new API rather than keep a compatibility shim for `GameContext`.

Concretely:
- `bonusFor(state)` becomes `getBonus().indexOf(state)`.
- Renderer `loadEntry`/`flushEntry` and `setCallback` go through `GameApp2`.
- The table is built from `RecordNameCodec.encode("gamelib")`. I still need to check that `IndexTable` accepts the `RichText` that produces.

The part that needs care is the three encoder calls. First maps to `getCodeJ`, second to `getCodeK`, third to `getCodeI`. That pairing isn't obvious from the names, and MissionScene pairs the same triple with different formatting methods. I want to confirm these three are the encoders that correspond to the old primary/secondary/tertiary ones, not the formatting variants.

A test should pin down:
- that `output[6..8]` carry the same values as before for a known controls triple, with `count` still 9;
- that the computed `val` still adds the bonus index only when `hasFlag(resourceId)` is true;
- that `fetch` still reaches the renderer with the session health and a zero third argument, and `release` still passes its slot to `flushEntry`.

Other callers of `GameContext` elsewhere in the project still need the same sweep.